The live "more" list adapter's reservation lookups use short, unclear method names and a condition type that do not match the DAO library's public query API. This probably keeps the file from building against that library and makes the code hard to read. The lookups should use the library's readable query API. The 预约 / 已预约 label behaviour and the click handling must stay the same.

Two places in LiveNodeItemListTVLiveMoreAdapter query LiveAlert rows by id. The first is during bind, to pick the 预约 or 已预约 label. The second is in the click handler, to decide whether to add or remove a reservation. Both build the condition with `LiveAlertDao.Properties.Id.a(id)`, typed as `d.a.a.d.h`, and run it with `queryBuilder().a(condition).c()`. These names are unclear and probably do not resolve against the DAO library the project builds with. I plan to type the condition as `de.greenrobot.dao.query.WhereCondition` and write the query as `Properties.Id.eq(id)` with `where(...)` and `list()`. That matches the equality filter and list result that the surrounding code expects.

The same cleanup is going into LiveShowAdapter2, EpgReservationAdapter, LiveNodeItemListTVLiveAdapter, SearchHistoryManager and AppointmentHelper. Doing it everywhere keeps the project consistent, rather than leaving this adapter on the old names. Some of those callers passed an empty `new d.a.a.d.h[0]` varargs array, and this file did not. With `where(condition)` that difference goes away. The rest of the logic is untouched, including the label string comparisons that must match exactly. A test should pin two cases: a LiveAlert with the item's id produces 已预约, and an empty result keeps 预约. It should also check that clicking 预约 still finds or misses the same rows.